Converting a JSON object into a bean fails when the target class has any public method whose name is shorter than three characters, such as a two-letter accessor or helper. The whole conversion aborts with an unexpected exception instead of just filling the setter-backed properties. Beans with short method names should convert normally. Tidying the repeated trimming in the string-to-type conversion would also help.

In the bean conversion loop I compute `key` for every method returned by `dataType.getMethods()` before checking whether the name starts with "set". The key comes from `method.getName().substring(3)`, so any public method with a name under three characters throws `StringIndexOutOfBoundsException` and the whole conversion fails. I could move the key computation after the `startsWith("set")` check. I prefer `StringUtils.removeStart(method.getName(), "set")`, which never throws and leaves non-"set" names unchanged. Those names are still filtered out by the existing condition, so which setters get invoked stays the same.

In `stringToDataType`, `value.trim()` is repeated for each numeric and boolean branch. I trim once into a local `text` and use it in the Integer, Long and Boolean branches. The String branch keeps returning the untrimmed `value`, as before. The null check comes before the trim, so a null input still returns null. Tests should cover a bean with a two-letter public method converting without error, a setter property still being populated, and padded numeric and boolean inputs still parsing.